In LogisticsStatusCardModel the field holding the card identifier has an odd name that does not match the `cardId` constructor parameter or the `getCardId()` accessor. That makes the class harder to read and search. Give the field a clear name consistent with its accessor and parameter, keeping behaviour unchanged.

LogisticsStatusCardModel stores the constructor's `cardId` argument in a private final field called `cardId2`, and `getCardId()` returns that field. Nothing in the class explains the trailing "2". There is no second card id beside it, so the suffix only hides the link between the parameter, the field and the accessor that overrides OrderCard's. I'll rename the field to `cardId` so all three share one name. The assignment in the constructor becomes `this.cardId = cardId`, where the `this.` qualifier now does the real work of telling the field from the parameter.

The field is private, so only this class can touch it. I still need to grep the file for any other reads of `cardId2`, such as equals, hashCode or toString further down, and update them too. Behaviour stays the same: `checkNotNullParameter` on `cardId` still runs before the assignment. A simple test should build the model with a known id and assert that `getCardId()` returns it.